Today nothing in the app holds a shared Umeng share controller, so share code outside the VR screen, such as the share broadcast receiver, has nothing to post through when no VR screen is open. Also, an uncaught crash leaves no record behind. Both need to work.

Right now App only keeps the logged-in account: onCreate sets instance and reads the account from LoginStatus, and logout resets it. The VR screen, Unity3DActivity, builds its own UMSocialService and wants to register it with App so other code, like the receiver handling the share broadcast, posts through that same instance. So App needs to hold a UMSocialService. It should accept the one the VR screen sets, and make one lazily with UMServiceFactory.getUMSocialService("com.umeng.share") when none is set. Building it eagerly in onCreate would do work that many launches never need. A null check on first use covers the case where the receiver fires before any VR screen has been opened. The getmController/setmController names are odd, but they match what the activity already calls.

In onCreate I also install a default uncaught exception handler, UncaughtExceptionHandler, passing the App. It probably writes a log under Crash/ and then exits. Tests should check three things. A broadcast with no VR screen still posts to QQ with the logo. The VR screen's share menu posts through its own controller. A crash on a background thread writes one log holding the user id and device model, and exits with status 2.